In the feedback screen, the local variable that holds the compressed image bytes before they are Base64-encoded into the request is called `by`, which says nothing about its contents. The code should read clearly, with no change in behaviour, as part of a wider naming cleanup.

Today the image path in FeedBackMoreActivity compresses a bitmap into a ByteArrayOutputStream. It copies the result into a byte array named `by`, closes the stream, and Base64-encodes the array with Base64.DEFAULT into feedbackRequest.image. The logic is fine. The only problem is the name `by`: it tells a reader nothing and reads almost like a keyword. Renaming it to imageBytes makes the data flow obvious. I'm keeping the rest of the block as it is: the null initialisation, the separate baos declaration, and the silent IOException catch. Restructuring those, for example with try-with-resources, would widen a pure rename into a behavioural edit.

The rename is local, so only the declaration, the assignment from baos.toByteArray() and the encodeToString call need updating. The same cleanup renames unclear names in other classes too, such as arg0 and data. No new test is needed beyond making sure the project still compiles, since the encoded string stays the same.